The weather fragment tests build a fresh MainActivity for each test but never shut the old one down. A late network answer can then reach a leftover screen, and that bleeds into the next test, which can make it flaky. Each test's activity should be fully torn down once the test finishes.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past resumed. Because no controller is kept, the test has no way to run the later lifecycle. Any receivers or listeners the activity registers probably stay live. An answer from the stub server that arrives after a test ends can then still be delivered and touch state while the next test runs.

I will keep the ActivityController in a field and take the activity from it. In an @After method I will drive it through pause, stop and destroy, so the activity's normal teardown unregisters what it set up. Using the controller is better than finishing the activity by hand, because it runs the real lifecycle callbacks. I guard against a null controller in case setUp failed before building it. The test bodies need no change. What this should secure is that one test's late feed response no longer shows up in another test's screen.